Many screens read the stored token map from preferences and have to cast the result to a typed Map at every call. The casts are noisy and raise unchecked-cast warnings. Reading a typed value from preferences with a Type token should give back the caller's expected type directly, with no change in behaviour in unBind, popBack or the other screens.

In this activity, unBind and popBack both read PreferencesKey.TokenInfo through PreferencesManager.get, passing a TypeToken-derived Type. Each then casts the result to Map<String, String>. The Class-based lookups in the same methods, such as the ACCOUNT read passed to setUserId, already compile without a cast, so that overload probably returns a generic T. The Type overload probably still returns Object. I want the Type overload made generic too, so the target type is inferred from the assignment. A Type can't carry the generic parameter the way a Class can, so the unchecked cast moves inside the manager once instead of sitting at every caller. Keeping the casts and suppressing warnings per call site would leave the same clutter everywhere.

Every caller needs the same cleanup: the other ticket activities, WayPayQueryActivity, ManualPayEditActivity and BusinessSigningFareActivity. There are probably more. Runtime behaviour should not change. A null result stays null, and a mismatched stored value still fails with a ClassCastException at the assignment. A test should pin down that the TokenInfo read still yields the same map, and that the code compiles with no cast at the call sites.